The consult UI tests need a reliable way to wait until the app has no requests in flight and their replies are applied. Today they only watch one HTTP client, so asserting "nothing happened" can race. The tests also need to read a screen's title-bar text. Without both, checks on empty lists, cancelled picks and web-page titles are unreliable.

The shared base class has helpers for finding the TitleBar in a view tree and for its right view, but none that returns the title text. Tests also wait for network work inline. NursingBookingTest, for example, polls only EasyConfig's client dispatcher for runningCallsCount() == 0 and then asserts on the database. The app also sends requests through OkHttpUtils' client, which that check ignores. Even when both dispatchers are idle, the reply callbacks are probably posted to the main looper and have not run yet. So "nothing stored" or "empty list" asserts can pass too early.

I'll add a static settle() that waits until both dispatchers report zero running calls and then idles the main Looper, so the callbacks have run. NursingBookingTest will call it in place of its inline wait. I'll also add a static title(Activity) that finds the TitleBar from the window's decor view and returns its title as a String. New tests such as HealthAdviceTest, DevicePagesTest and ProfileTest should use these for empty lists, cancelled picks and WebActivity titles.